Tapping an entry in the navigation drawer (Privacy Policy, Unlock Premium, Rate Us, About, or any of the "open in store" app links) performs its action, but the drawer stays open. When the user comes back from the opened screen, dialog or store prompt, they have to close the drawer by hand. Every selection in the drawer should close it, as the code's own comments already say it should, while each item keeps doing what it does today.

In setupNavMenuItems every drawer entry gets its own OnMenuItemClickListener that does the real work: start PrivacyPolicyActivity, call showUpgradeDialog, showRateDialog or promptOpenInStore, show the AboutDialogFragment, or run the builder chain with the unclear a/b method names. Each of these returns true. Separately, the NavigationView's onNavigationItemSelected calls drawerLayout.closeDrawers() and returns true, and its comment says every selection should close the drawer. Returning true from a per-item click listener tells the menu system the click is fully handled, so it stops there. The navigation listener never runs, and the drawer never closes.

I could add a closeDrawers() call inside each of the eight item listeners. That repeats the same line many times and breaks the design the comment describes, where one central listener closes the drawer. Instead I make every per-item listener return false. The item's own action still runs first, and then the event goes on to onNavigationItemSelected, which closes the drawer. I also extend the comment there so the next person knows the false returns are on purpose and must not be changed back to true. Any new drawer item has to follow the same rule.

Some things still need a look. onNavigationItemSelected returns true, and in NavigationView that can mark a checkable item as selected, so I should check whether these items are checkable and whether a highlight would now stick. I also want to confirm that nothing else handles these clicks, such as an activity-level options handler, which could make an action run twice. A test should tap each drawer item and check that its action happens exactly once and that the drawer is closed afterwards.